When saving a record fails because adding it to the record store throws, the store is never closed. The open handle is left behind, which can get in the way of later saves or reads. The store should be closed whether the write succeeds or fails.

Right now RecordSaver builds the "s2:str2" string, turns it into bytes, calls addRecord on epenRecordStore, and then calls closeRecordStore two lines later. Any RecordStoreException thrown by addRecord (the store is full, or it is invalid) jumps straight to the catch block, so closeRecordStore never runs. Open and close calls are probably counted per store, so the store stays open. I wrap addRecord and the harmless "".length() call in a try and put closeRecordStore in a finally. That way the close runs on both the normal path and the error path, and the existing RecordStoreException catch still handles what it handled before.

I keep the try/finally tight around the write instead of moving the close into the catch. Handling the close in the catch would miss runtime exceptions and would need the close repeated on the success path. One edge case: if closeRecordStore itself throws inside finally, it replaces the original exception. Both are RecordStoreException, so the outer catch still sees one. A test should make addRecord fail and check that the store is closed afterwards, and that a successful save still closes it exactly once.